The weather location screen has two small readability problems. In the autocomplete result handling, the new location is held in a one-letter variable named `l`, which is easy to misread as the digit 1 or as `I`. The search row's click listener is written as a verbose lambda that only forwards to `onSearchClick`. Please tidy both without changing how the screen behaves.

In the autocomplete result branch, the code reads the `SearchLocation` from the bundle's "data" extra. It builds a `LocationWeather` whose id joins name, state and country with "-". It adds that object to the adapter's list, calls `notifyDataSetChanged`, and saves it through `app.db.saveLocationWeather`. The object lives in a variable called `l`, which reads badly next to digits and capital I. I'm renaming it to `location` in all three places it's used. That is purely a naming fix: the constructor arguments, the order of add, notify and save, and the surrounding catch that logs under "AUTOCOMPLETE_REQUEST_CODE" all stay exactly as they are.

In `onCreate`, the `llSearch` listener is `view -> WeatherLocationActivity.this.onSearchClick(view)`. A method reference, `this::onSearchClick`, says the same thing more directly. Inside `onCreate`, `this` is the activity, so the call target doesn't change. This compiles only if `onSearchClick` takes a single `View`, which the existing lambda already implies. No other files need touching. There's no behaviour to pin in a new test. A quick check that tapping the search row still opens the search, and that picking a result adds and persists the location, is enough.